In VipRightsP, the network callbacks cast `view` to VipRightsActivity before calling memberTask and memberGrade, even though the presenter is already typed to VipRightsActivity. These redundant casts are noise and hide what the generic type already guarantees. They should go, with no change in behaviour.

VipRightsP extends BasePresenter<VipRightsActivity>, so `view` is probably already typed as VipRightsActivity through the generic parameter. Even so, the getData callbacks in the member-task request and in memberGrade write `(view as VipRightsActivity)` before calling memberTask(s) and memberGrade(s). The cast can never fail and adds nothing. The same callback calls view.disLoading() directly without a cast, which suggests the casts are leftovers from a time when the base type was looser. I still need to confirm in BasePresenter that `view` is declared with the generic type and is non-null. If it were nullable, dropping the cast would change how the code compiles.

I am removing the casts rather than adding a local typed reference, because the generic already does that job. The loading-dismiss ordering stays the same, including when the list is null. I am not adding a new test. Compiling and a quick manual check that both screens still populate are enough.